The promo screen's paging list keeps its fetch executor in a nullable, reassignable field that is only filled in while the list is being built. This makes the executor's lifetime hard to follow: shutdown relies on a null-check, and if the list were ever rebuilt, the earlier executor would lose its reference and never be shut down. The activity should own one fetch executor for its whole life and reliably shut it down when the activity is destroyed.

Right now PromoActivity declares fetchExecutor as a nullable ExecutorService var. Inside the PagedList.Builder block it creates a fresh single-thread executor, stores it in that field with also, and hands it to setFetchExecutor. onDestroy calls fetchExecutor?.shutdown(). The comment admits that every run creates a new executor and depends on setupProducts calling the builder only when the adapter is first built. If that ever changes, the field gets overwritten and the old thread is never shut down. I could keep the nullable field and shut down the old executor before replacing it. But then the activity would still juggle several executors across rebuilds. It is simpler to have the activity own a single executor: a val initialised with Executors.newSingleThreadExecutor().

With that, the builder just passes fetchExecutor, onDestroy calls shutdown() without a null-check, and the ExecutorService import becomes unused. One consequence is that the thread pool now exists even if productSource is null and no list is built. The pool starts its thread lazily, so this costs almost nothing, and shutdown still runs cleanly. If the list is built more than once, every instance shares the same thread, so fetches run one after another. I'll rewrite the comment to say this. A test should check that building the list more than once reuses the same executor, and that destroying the activity shuts that executor down.